Several Robolectric test helpers (account, print, settings, inviter and others) each carry their own copy of the same sign-in routine and the same cast that pulls a screen's view binding. The copies drift: surnames differ and accessor names vary. I want one shared way to register and sign in a test user and to read a binding, so every suite signs in the same way.

Today SignedInStart.signIn fetches the AppComponent and registers the user through apiService() as "Ada" "Lovelace" with "Secret-123". It then logs in, casts the result to LoginResponse, and writes the user and session ids into UserPreferences before creating the "Bo" album. SignedInStart.binding casts the activity to BaseBindingActivity and returns getBinding(). PrintFlow, SignedIn, SignedInApp and SignedInInviter each repeat both pieces almost word for word. SignedInInviter uses "Parent" as the surname. SignedIn reads preferences through getUserPreferences() rather than userPreferences(). StartApp already sits in the shared package and several helpers already call into it, so it is the natural home for both routines. A base class for the helpers would be awkward because they are final utility classes with static methods.

I add StartApp.signIn(email, forename, password) and StartApp.binding(activity). Each helper then delegates to them. The surname is fixed at "Lovelace", so the inviter's "Parent" surname changes. That is probably harmless, but it is worth checking that no inviter test asserts on it. In SignedInStart, album creation stays local and goes through the application component. The BaseBindingActivity and LoginResponse imports become unused and get removed everywhere. The existing suites are the test here: they should still sign in, with the session ids stored, and still read bindings as before.